Running "Straight Line Planar (Kant)" on a planar graph with a cut vertex, such as two triangles joined at one node, does not fail cleanly. The face walk throws on some runs and not on others, so the user sees either a crash or a bogus result. Kant's canonical ordering only works on biconnected graphs with at least three nodes, so the layout should refuse such input every time and say why in the log. The layout tests also repeat the same node-counting loop in several places, and I want that tidied while I am in there.

Right now KantLayout.accept just forwards to the Boyer face conversion's accept. Any graph that step takes is handed to the canonical ordering. A bowtie is planar, so it passes. But the ordering assumes every face boundary is a simple cycle, and a cut vertex breaks that. The face walk then throws or not depending on where it starts, which probably comes from iteration order. That explains why the failure looks random, and it is why a single test run cannot show that it is fixed.

I plan to strengthen accept rather than harden the face walk. The algorithm is not defined for these graphs, so teaching the walk to cope would only produce a layout with no meaning. accept will still call bfc.accept first and return false when that fails. After that it runs a ConnectivityCheck on the input graph and rejects the graph if it has fewer than three nodes or is not biconnected. The message it sets is "Kant Layout needs a biconnected graph of at least three nodes". The node count needs its own check because I should not rely on how ConnectivityCheck answers for tiny graphs. One thing I still need to confirm is that the menu runner writes a refused accept's message into the log. The test depends on that.

The new test, kantRefusesTheBowtie, builds a fresh MenuJobs.bowtie() and runs the Kant entry twenty times. Each time it asserts that the log contains "biconnected", and it passes the log as the failure message. Repeating the run is the point: it guards against the random behaviour coming back without anyone noticing. The existing Kant test on a planar biconnected graph still has to pass, with no crossings and distinct positions.

In the same file, rings and the level-layout test each build a TreeMap of counts by hand with raw types and casts. I will add one helper, count(g, key), that takes a Function<Node, Object> and merges counts with Integer::sum. rings becomes count by rounded radius, and it returns the string directly, which lets the callers drop their toString() calls. The level-layout check becomes count by y, comparing its values() against "[1, 3, 3, 1]". The expected strings do not change. Long and Double keys still sort numerically inside the TreeMap because each map only ever holds one key type. I also collapse the anonymous configuration-query stub in the Tutte planarity test to one-line methods with the same behaviour.

tutteDmp currently lays out the octahedron and expects three nodes on the circle. I am moving it to MenuJobs.cube() with four on the circle, zero crossings and distinct positions. The cube's faces are all 4-cycles, so an outer face of four nodes is what a DMP-face Tutte layout should give. I should confirm that expectation by running it rather than assuming it.

MenuJobs.graph now takes its edges as a string of digit pairs instead of an int array, and k33 no longer exists. Every caller of graph and k33 needs checking, including the graph-building call in the acceptance sweep in AlgorithmJobsTest. The empty-graph case in DMPPlanarEmbedder also matters for that sweep, because it probably feeds zero-node graphs to every entry. It is worth confirming that the Kant accept path behaves there too: the new count check should reject the graph with the message.